When a JDBC activity panel uses an XA shared connection, each time it builds a connection (for a test or a fetch) the database session stays open after the caller is done. Callers close only the logical connection handle, so sessions pile up on the database for as long as the designer runs. The panel's earlier XA sessions should end on the server by its next connection build, and when the panel closes.

In buildConnection, the XA branch creates an XADataSource through JDBCUtil.createXADataSource, gets an XAConnection held in a local variable, and hands back only xaConnection.getConnection() inside the ConnectionInfo. Callers close that handle. Closing a handle from an XAConnection probably returns it to the physical connection without ending the session, and the XAConnection goes out of scope without being closed. So each XA build leaves a server session open. The ConnectionInfo exposes only the logical connection, and the close happens outside this class, so I cannot easily tie cleanup to the caller's close.

I'll keep the XAConnection in a field and add a private helper that closes it, ignores any exception, and clears the field. buildConnection calls it first, so the previous session ends before a new one is made. afterClose calls it after removing the field listener, so nothing lingers past the panel. The trade-off is that one XA session stays open between builds, which is acceptable. Non-XA builds still run the helper, which does nothing when the field is null. A test should build through an XA shared config, record CONNECTION_ID(), close the handle, build again, and poll PROCESSLIST until that id is gone, allowing some delay because the server ends the session asynchronously.